On the screen for adding results to a workout exercise, only "Your result" and the default "completed" save are checked. The other labels, the result field's hint, and turning "Mark as complete" off by tapping its words must be verified, so an exercise saved unfinished is recorded as missed.

The current test for BriviViaFragment opens "Upper body", taps "Add results for A", and checks that "Your result" appears once. It then enters "3x10", taps addResultsButton, and expects item 2000 to store that result with stateEvent "mark_as_completed". That covers only the default path. A regression that drops a label, changes the hint, or breaks the way out of "completed" would go unnoticed.

I want every user-facing word on the screen pinned. I check "Your result", "Instructions", "Attach photos or videos" and "Mark as complete" each appear exactly once. Filtering the list and comparing it with the full list means a failure names the missing or duplicated label. I also check that workoutItemResult's hint reads "Enter your result". For the missed path I tap the words "Mark as complete", not the switch itself, because that is what a user does. That only works if the label row toggles the switch, so the screen's layout probably still needs a look. The toggle starts on, so one tap turns it off. After saving, the result stays "3x10" and stateEvent becomes "mark_as_missed".